The util PlayerProfile's color field is typed as the old core PlayerProfile class. Other code is moving from the core package to the data package, where that type is now Account. The field, its getter and setter, and the class comment should refer to the data Account type, so this class matches callers and still compiles.

Right now the util PlayerProfile holds a field named color whose type is written as the fully qualified com.jaldarix.ludo.core.PlayerProfile. The class comment explains that the full name is needed because the core class shares the simple name. Elsewhere, imports of core.PlayerProfile are being replaced with data.Account, as in SettingsDialog and BetRoomFragment where getUserStats() now returns Account. So this field should follow.

I will switch the field, getColor and setColor to com.jaldarix.ludo.data.Account. I will also rewrite the comment, since the name clash it describes goes away. I keep the fully qualified name rather than adding an import, to match the existing style; either would work, since Account does not clash here. The field name color is unclear for an account type, but renaming it would touch callers, so I leave it. Any caller of getColor or setColor probably needs a look to confirm it passes or expects an Account.